The key class that separates day and night cached images is called a_2, with fields b and c and a factory method a. Callers and tests can't tell from these names what it does. It should get descriptive class, field and method names, with behaviour unchanged.

Today a_2 wraps the application version signature from ApplicationVersionSignature.obtain together with the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. Its equals and hashCode compare and hash the field b (night bits) and the field c (wrapped key). updateDiskCacheKey feeds c's data into the digest and then appends b as four big-endian bytes. The logic is sound, but the names say nothing, so the test reads as a_2.a(context). I rename the class to AndroidResourceSignature, b to nightMode, c to applicationVersion, and a to obtain, which matches how ApplicationVersionSignature names its factory.

This is a pure rename. The masking, equality, hash order and digest byte layout must stay identical, or existing disk cache entries would no longer match. The test in this file only has to switch to the new names. It should keep asserting that repeated calls give equal keys with equal hashes, and that "+night" yields a different key and a different digest. Other callers of a_2 probably exist and still need a look.